On the investment statistics screen, an empty overview response keeps showing the old groups instead of clearing them. Also, XPRESS rows can show a leftover count from a reused row of another type. The screen should reflect the latest data exactly.

Right now prepareContentData only acts when the list is non-null and non-empty. So an empty response falls through and mOverviews keeps whatever it held before, and stale overviews stay on screen. Only null should mean "nothing to update". An empty list is a real answer meaning the user now has no investments. So I loosen the guard to a null check. The iterator loop and the in-place removal and reversal work fine on an empty list, and the rest of the method probably rebuilds mOverviews from what remains. I still need to confirm that it clears the old content and does not merely append. I'll update the comment to match.

In the adapter's getView, the count text is only set for non-XPRESS rows. A recycled convertView that last held another type keeps its "N笔" text. Clearing count in the XPRESS branch fixes that. Hiding the view would need a matching show in the other branch, so clearing is simpler. Tests should pin both cases: an empty list empties the content and null leaves it alone, and an XPRESS row reusing a non-XPRESS view shows an empty count.